The shop offer list reports its taps through a generic callback whose method names say nothing about the tap. A buy-button tap arrives as onSuccess, a row tap as onLoading, and a card's action text as onError. Anyone reading or implementing a listener has to guess which tap means what. The callback should name each tap plainly.

Right now OffersAdapter takes a ModelCallback2<OffersItem> and hands it to its view holders. The tap meanings come only from which method each holder calls. OfferViewHolder calls onSuccess for btnBuy and onLoading for layoutPackItem, and OffersItemViewHolder calls onError for the card action text. PackSortFilterFragment implements those three methods to buy, open pack details, or follow the card link. The mapping works, but only because of those calls.

I could add comments to ModelCallback2 and leave it alone. It is probably still meant for success, loading and error results elsewhere, though, so bending it further would only spread the confusion. Instead I'll use a dedicated listener type in utils with onBuyClicked, onOfferClicked and onCardClicked. The adapter's constructor, both holders and their create factories, and the fragment's overrides all change together. Any other implementer of ModelCallback2<OffersItem> that is passed to OffersAdapter still needs a look.

The behaviour stays the same, including the nullable listener and the guard that ignores clicks before the first bind. A test should pin down that each tap target reaches its matching method.